The user-page tests open a man's or woman's page by calling ActivityUserPage.start directly with a raw uid and a flag string, then build the activity from the started intent. Real users never reach the page that way. They tap a row on home or a search result. The tests should open the page the way a user does, so that a broken route from home is caught.

Today ActivityProfileExploreTest gets the Application from RuntimeEnvironment and calls ActivityUserPage.start(app, String.valueOf(bob), "1"). It then feeds shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). This skips home completely, and the "1" is a bare literal. A bug in how home's row builds the intent, such as a wrong uid or a wrong gender extra, would pass unnoticed. The same setup appears in YixinAddFriendDialogTest and in ActivityPrivateVideoImageTest, where a woman's page uses "0".

I am putting the navigation in one shared helper in the profile view package rather than copying home-driving code into each test. It has two entry points. UserPages.fromHome(feed, "Bob") taps the man's row on home. UserPages.found(feed, "Carol") reaches a woman through home's search. Both return the started ActivityUserPage. In this file that lets me drop the Application and RuntimeEnvironment imports. Robolectric and shadowOf are probably still used elsewhere here. The helper probably has to wait for the named row before tapping, because the name is passed as a display string. After the page opens, the test's own wait for user_nick to read "Bob" checks that the page belongs to the right user. The portrait assertions then run unchanged.